The coroutine continuation classes, GetEntityContinuation among them, build on unclear base types (aord, aoqn) and override an opaque method b. They should use the standard Kotlin coroutine continuation types and method names so the resume path is readable, recognizable and consistent across the codebase.

GetEntityContinuation is a state-machine continuation. Its constructor takes a MoiraiStore and a completion of type aoqn, passes the completion to super and keeps the store cast to MoiraiStoreImpl. Its override b stores the resumed result and sets the top bit of state with Integer.MIN_VALUE, and the comment there says it resumes with a null role. That pattern is clearly what ContinuationImpl.invokeSuspend does, but aord and b hide this, so a reader has to guess what the hook means. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as Continuation, and rename b to invokeSuspend. I am not going to add any wrapper or adapter, because that would only keep the unclear names around.

The body stays exactly as it is: the result assignment, the sign-bit flag and the re-entry. Some sibling continuations use other base pairs, aooy with aooi and afmp with afmb, and they need the same treatment. Callers that construct these classes or call b probably need a look. A test should check that resuming sets the result, sets the top bit and re-enters the store's method.